The company-selection screen shown after login does not build. Its imports point at package locations that are probably no longer the real ones, and it calls `EmployeeInfo` setters and a `LoadingDialog` callback under names that do not match the rest of the login flow. The registration, login, home and company-change screens are being brought onto one shared set of classes and names, and this screen needs to match them. After that it should compile and behave exactly as before: choosing a company logs in, the employee record and gesture settings are filled in, and the app goes to home.

`CompanyChoseActivity` imports `CacheStore`, `EmployeeInfo`, `UsernameInfo`, `RequestCodes` and `LoadingDialog` from scattered packages (`app`, `app.bean`, `app.constant`, `tools.dialog`). On the employee record it calls `setCompanyCode`, `setGesturePassword` and `setGestureFlag`, and its `LoadingCallback` overrides `onDismiss`. The sibling screens are moving to `common.CacheStore`, `common.model.EmployeeInfo`, `data.model.UsernameInfo`, `app.config.RequestCodes` and `tools.loading.LoadingDialog`. On those classes the members are `setCompanyId`, `setSafePassword`, `setSwitchSafePassword`, `setAdmin` and the `onFinished` callback. Each screen had drifted to its own names, and this one has to follow the consolidated names or it will not compile.

I am only renaming and repointing. I am not adding adapters or keeping the old names as aliases, because the other activities are moving to these names, and one vocabulary is the point. The behaviour stays the same. `item.getCode()` still goes into the record, now through `setCompanyId`, which is the same field `HomeActivity` carries forward with `getCompanyId`. The two gesture keys are still checked in the same order with the same has-and-non-empty test, so a non-empty `Gesturecipher` still overrides `gestruepassword`, and the switch is set to 1 only when one of them has text. The callback body is untouched: `ActivityStack.finishAll()` and then going home. It just has to override `onFinished`, or the anonymous class will not implement the interface.

I still need to check the rest of this file for other uses of the old `CacheStore` methods (get/put compared with read/save), and for any other `EmployeeInfo` setters whose names changed. A test should cover three things. The company id stored in the cached "empinfo" record equals the chosen item's code. When both gesture keys are present, the `Gesturecipher` value wins and the switch is 1. The success dialog's callback finishes the stack and starts `HomeActivity`.